Cover thumbnails in the cover list come out at the wrong size. They are sized from AppConfig.maxAttempts and AppConfig.failedAttempts, which are attempt counters and not display dimensions. Covers and their loaded thumbnails should scale with the device's screen height and width, so the grid looks right on any display.

In CoverAdapter the cell's cover size is AppConfig.maxAttempts * 2 / 11. The size handed to imageLoader.display is AppConfig.failedAttempts / 4. The names say these fields count attempts, so using them as pixel sizes makes covers depend on counter values instead of the screen. The same pattern appears in the other adapters, the dialogs, ScreenScaler and the passcode keys. I'll use AppConfig.screenHeight where the code reads maxAttempts as a height, and AppConfig.screenWidth where it reads failedAttempts as a width, everywhere, so all of them agree.

The formulas stay as they are: multiply before dividing for the cover size (1100 still gives 200), and a quarter of the width for the thumbnail. I still need to confirm that screenWidth and screenHeight are filled in before any adapter binds; if they are not, sizes would come out as zero. A test should check that a known screen height produces height * 2 / 11 for the cover, and that the loader receives width / 4.